The Robolectric screen tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not reach the view, for example if it is hidden, disabled, or not yet laid out. So a broken screen can still pass. Taps in these tests should behave like a user's finger and fail when the control is not actually tappable. Where a tap cannot be made that strict yet, the test should say why.

In the report-centre test the flow clicks the persona item in the home list. It then clicks personaMore on PersonaHomePage2 and btn_report in the latest dialog, each through View.performClick. performClick only calls the listener. It does not check visibility, enabled state, or whether the view has a size on screen, so the test proves less than it claims. The shared tap helper in the backend test package, UserTap.tap, goes through a user-like tap. Other verification tests, such as VerifyCentrePageTest and the video and real-person ones, are moving to it as well, so this test should too. That means adding the UserTap import and switching the persona item and personaMore clicks to UserTap.tap.

The btn_report button in the more-menu dialog is the edge case. The idleUntil before it only waits for the dialog and the view to exist. The menu is probably laid out alongside the profile's background jobs, so at that moment the button may not have real bounds, and a strict tap could fail for reasons that have nothing to do with the feature. I'll keep performClick there and leave a short comment explaining why, rather than adding layout-forcing hacks. The test should still pin down the important results: the next started activity is MyWebPage, and myWebUrl is the base URL plus h5/report with userId and otherId.